The view binding classes, including the contact list row binding, implement a project-local root interface and resolve their children through a project-local finder helper, both from a bindingsupport package. That duplicates what the AndroidX view binding library already provides. It also leaves these bindings outside the library's contract, so code written against the standard binding type cannot accept them. I want the contact row binding, and the other bindings along with it, to use the standard AndroidX view binding contract and child lookup. Each binding's fields, bind behaviour and missing-view error messages should stay exactly as they are.

Today ItemContactListBinding implements ViewBindingRoot and, in bind, resolves each child with ViewFinder.findChildViewById. There are six children: avatarImage, nameText, emailText, photo, checkIcon and favoriteIcon. Each lookup is followed by a null check. That check throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName. The ids come from ListViewIds.

The need is not a bug in this class. ViewBindingRoot and ViewFinder are a parallel copy of androidx.viewbinding.ViewBinding and ViewBindings. Keeping them means every binding sits outside the standard type. Anything that takes a ViewBinding, such as generic adapters or fragment helpers, cannot accept these objects.

The swap looks mechanical. I replace the two bindingsupport imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. The signature appears to match, a root View plus an int id returning a typed child or null, because the calls compile without casts here. I leave the per-field null checks and messages alone so a layout mismatch still fails loudly at bind time. I also keep the inline throws. Other bindings use a labelled missingId block instead, but rewriting this one into that shape is outside the goal and would risk changing which message appears.

I need to check that ViewBinding's only requirement is getRoot returning a View, and that this class's existing root accessor satisfies it. I don't want to assume ViewBindingRoot declared exactly the same method. The androidx.viewbinding dependency has to be on the module's classpath; that still needs a look in the build setup. The same edit has to happen in the sibling bindings: the appointment detail, message detail and contact-us account bindings, plus any others. In ItemMessageDetailBinding, a Javadoc comment names ViewBindingRoot as the interface that requires getRoot, so it should name ViewBinding instead. Once nothing references bindingsupport, it can probably go, but I'll search for remaining users first.

A test should inflate the contact row layout and call bind. It should check that all six fields are non-null and that the result can be used as an androidx ViewBinding whose getRoot is the inflated view. A second case should bind against a view missing one of the ids. It should assert the NullPointerException message still starts with "Missing required view with ID: " and carries that id's resource name.